The player screen never shows the radio status hint when the audio service is idle. The idle check uses a state value that the service does not report for idle. The hint should appear whenever the service is idle and be hidden in every other state.

PlayerActivity polls mRemoteService.getState() in its refresh path. State 1 means playing, and it drives the duration and position display and the play button. Separately, when the state equals 0, it makes txtRadioState visible, and otherwise hides it. The nearby comment documents 0 as idle, 1 as playing and 3 as stopped. The service probably reports idle as 4, so comparing against 0 never matches and the hint never appears.

The simplest fix would be to change the literal to 4. I'd rather compare against AudioService.IDLE, so the activity follows the service's own constant and can't drift again. I also need to correct the comment so idle reads as 4. The playing check still uses the literal 1, which I leave alone for now.

A test should start from a fresh service state, open the player while the service is idle, and assert that txtRadioState is visible. After playback starts, it should assert that the hint is gone.